Several screens compute values that are never used: debug-style message strings, a running-process count in BatterySaverActivity.loadApps, and JSON serialization of file paths before cleaning. This dead work adds cost and clutter and hides the real logic. Remove it without changing behavior.

In BatterySaverActivity.loadApps I fetch the ActivityManager, call getRunningAppProcesses, and turn the list size into a string that nothing reads. Then the RunningAppLoadTask listener's onAppProgress and onProcessCount each build a msg string and throw it away. These look like leftover logging. The process query runs on the UI thread before the async task starts, and it is wasted work there. If getRunningAppProcesses returns null, calling size on it may also throw, so dropping the call removes that risk too. Once the call is gone, the ActivityManager import is unused and goes. I keep the listener methods as empty bodies because the interface requires them.

The same pattern shows up elsewhere, so I clean it in the same pass. In PhoneBoostActivity there are unused progress strings and a boostedNum. In MainFragment there is an unused tag. In JunkCleanPresenter the Gson toJson result is discarded, so the Gson import goes as well. No test should see any difference. Loading, cleaning and click handling should behave exactly as before, and the build should stay free of unused-import warnings.